The eye color panel and its sibling camera panels are full of explicit casts: palette and pattern items read from the adapters are cast to their item types, and layer intensities are cast to int. The adapters and intensity values now probably carry the right types already, so these casts are just noise. They should go, with behaviour left exactly as it is.

In EyeColorPanel, three spots do explicit conversions. The intensity loop copies each MakeupColor and calls setIntensity((int) layer.getIntensity()). The color-picker update casts paletteAdapter.getCurrentItem() to ColorItemBase.ColorItem. The worker-thread path casts patternAdapter.getCurrentItem() to BasePatternAdapter.PatternItem. On the line just above that last cast, paletteAdapter.getCurrentItem() is already assigned to a ColorItem with no cast, so the adapters probably return their item type now and the casts are leftovers. I'll drop all three and make the same cleanup in CameraEyeShadowPanel, CameraLipstickPanel and EyelashesPanel, including the unchecked List cast inside the shimmer flatMap.

The intensity cast is the one that needs care. It can only go if layer.getIntensity() already yields an int, or if setIntensity has a single int signature that the value fits. If setIntensity has a float overload, removing the cast would quietly stop truncation, so I need to check its overloads. The comments that say the intensity is "cut to an int" should stay true after the cast is gone. A test should pin down that the intensities on the copied colors match what they are today for a fractional-looking layer value, and that the picker still writes its colors onto the current palette item.